Unit settings listeners are registered and removed under different method names in different places, and callers reach unit settings through inconsistent entry points. I want one consistent add/remove API on the unit settings, used the same way everywhere, so the registration pairs stay easy to audit.

In this fragment, the unit settings listener is registered in the setup path and unregistered in onDetachedFromUi, after the heartbeat callbacks are removed, through registerListener and unregisterListener. The page list controller does the same thing with registerUnitListener and unregisterUnitListener. The radar loader reads units through a lowercase unitSettings instance. So there are several spellings for one concept, which makes the pairs easy to mismatch. I am converging every caller on a single addListener/removeListener pair on SettingsStore.UnitSettings, rather than keeping aliases that would let the drift continue.

The fragment's pairing stays as it is: add on attach, remove on detach, with the same mOnUnitSettingsChangeListener reference. The other callers must move as well, and the old names have to go so that nothing compiles against them. A test should pin down three things. A stored unit change reaches a registered listener. Several changes made before the main looper runs produce one notification. Setting an unchanged value notifies no one.